The view binding class for the ad feedback screen uses opaque single-letter names. There is the local `i` in `bind` and the boolean `z` in the three-argument `inflate`. The Javadoc and inline comments have to refer to these names, which makes them harder to read than they should be. Anyone reading or reviewing this class has to work out what `i` and `z` mean from context.

I want these names to say what the values are, and the comments to read naturally with them. Behaviour must stay exactly as it is. That includes the lookup order, the error message and the exception types. The public method signatures must also stay the same apart from the parameter name.

Today `bind` reuses one int, `i`, as the current resource ID. It sets `i` to btnBack, progressFeedback, title and webViewFeedback in turn, and calls `ViewBindings.findChildViewById` with each one. If a lookup returns null, control falls out to the NullPointerException. That exception builds its message from `getResourceName(i)`, so it names the first missing view. The three-argument `inflate` takes a boolean `z`. It always inflates with attachToRoot false, and when `z` is true it calls `viewGroup.addView` itself. The existing comments describe this correctly, but they have to say "leaves i at" and "when z is true". Those phrases read awkwardly and hide the meaning.

The fix is purely a rename. `i` becomes `id`, since it always holds the resource ID being looked up, and that is exactly what the error message reports. `z` becomes `attachToParent`. That name matches what the flag controls, which is whether the inflated view is added to `viewGroup`. I am deliberately not restructuring `bind` into early returns or per-view checks. The nested form with a shared ID variable is what makes the exception name the first missing view. Keeping the structure avoids any risk of changing which ID gets reported. I am also leaving the unchecked ConstraintLayout cast and the null-`viewGroup` behaviour as they are. The comments already document those, and changing them is outside this task.

The comments have to be updated together with the names. The Javadoc on `bind` mentions the variable by name. The comment in `inflate` mentions the parameter twice, including the edge case where passing it as true with a null `viewGroup` throws NullPointerException. Renaming a parameter does not affect Java callers, because parameter names are not part of the signature. The one-argument `inflate` delegates positionally with `false`, so it needs no change. No callers can use named arguments here, not even from Kotlin, because Kotlin does not allow named arguments when calling Java methods.

Since nothing should change at runtime, tests should pin down the existing contract. Binding a valid layout should return an instance. When a required view is missing, the NullPointerException message should be "Missing required view with ID: " followed by the resource name of the first missing ID in lookup order. Inflating with the flag true should add the root to the parent, and with false it should not.